The animation hook that starts a pose blend is named as if it handled a resize. It takes (width, height) in the base class, and duration2 is a vague field name. Anyone reading the script binding or the tests cannot tell that the call blends from the current frame to a new one over a number of frames. Names across the base class, LodModel, the script bridge and tests should say what the call really does.

Today Animation2 declares an empty onResize(int width, int height). LodModel overrides it as onResize(frame, duration2). The override stores duration2 * 100 in a field also called duration2 and saves the previous frame and elapsed time. It sets remaining to that scaled value, switches frame, and recomputes duration from the skeleton's frame count. progressPercent then divides remaining * 100 by duration2, so that field is really the total blend length. The behaviour is right, but the names say resize and hide it. I will rename the method to blendTo(frame, blendFrames) in both the base class and the override, and rename the field to blendDuration. I will also update the comments in progressPercent. A rename does not change the scaling by 100 or the divisor reasoning.

Callers have to move together with the rename. ScriptBridge's case 1647024291 calls the method on an Animation2, and AssetDrawTest calls model.onResize(0, 5). If I renamed only the override, the @Override would fail to compile, and script calls would fall through to the empty base method. Other callers or subclasses overriding onResize probably still need a search. The existing test should keep pinning the blend: at half a frame in, bone 0 sits at 2.5.